The launcher that opens the paired-devices screen carries a redundant cast to Collection on the set returned by getBondedDevices, plus an import that exists only for that cast. The code should read cleanly without this noise while behaving exactly as it does now.

In MainFeatureLauncher, the result branch that opens BltPairedDeviceActivity checks that bluetoothAdapter is not null. It then adds the adapter's bonded devices to an ArrayList and passes that list as the "pairedDevices" parcelable extra. The bonded devices are added with an explicit (Collection) cast. getBondedDevices already returns a Set of BluetoothDevice, which addAll accepts directly. The cast only weakens the typing, and the java.util.Collection import is there solely to support it. I'll drop the cast and the import. That is the same kind of tidy-up as removing the redundant casts on findViewById and ViewModelProvider.get in the other files.

Nothing changes at runtime. The null check on bluetoothAdapter stays ahead of the call, so a missing adapter still fails in the same place. An empty bonded set still produces an empty list. A test only needs to confirm the intent still carries the bonded devices under "pairedDevices", and that the module compiles with no unused-import warning.